Setting the speaker's volume through the UPnP RenderingControl SetVolume action does not work reliably. The DesiredVolume argument is sent with the wrong integer type for what the service declares. Volume changes in the 0..100 range should be accepted and applied by the speaker.

The setVolume path checks that the volume is within 0..100 and throws WiimuUpnpArgumentException otherwise. It then calls SetVolume on renderingControl(device) with InstanceID as an UnsignedIntegerFourBytes(0), Channel "Master", and DesiredVolume also wrapped in UnsignedIntegerFourBytes. In RenderingControl, DesiredVolume is normally a ui2 state variable. Cling probably rejects or mis-converts a ui4 value for a ui2 argument, so the call fails before it reaches the speaker or gets a fault back. InstanceID really is ui4, so that argument stays as it is. The fix is to wrap DesiredVolume in UnsignedIntegerTwoBytes, which needs a new import.

Values 0..100 fit in two bytes, and the existing range check stays in place. Other callers that pass ui4 values for ui2 arguments may need the same fix. A test should assert that the argument sent for DesiredVolume is an UnsignedIntegerTwoBytes carrying the requested value, including both bounds, 0 and 100.